On the search screen, and in the Fanyan, Study and FxChild list fragments, tapping a result whose type has no matching detail screen can crash the app. Such taps should do nothing, and every result type that is recognised should keep opening its screen as it does now.

In the tap handler of SearchAty, I build a bare Intent and point it at a detail activity depending on the item's type, for example when the LCObject's "type" equals "video". Then I add "page", "mTitle" and "total" as extras and call startActivity unconditionally. If the type matches no branch, probably an unexpected or new value from the backend, the intent never gets a component. Launching an empty implicit intent like that should fail with an ActivityNotFoundException. The other branch in this handler and the same pattern in FanyanFragment, StudyFragment and FxChildFragment have the same weakness, so I am fixing them all the same way.

I could add a fallback else branch that opens some default screen. I could also catch the exception. A default screen would show content in the wrong viewer, and catching the exception hides real misconfiguration. So I only call startActivity when intent.getComponent() is non-null, and an unknown type becomes a silent no-op. A test should tap an item with an unrecognised type and confirm there is no crash and no launch. Known types should still start their activity with the same extras.